When a search-location request fails, the server reports failure, or no body comes back after a pull-to-refresh, the list's refresh header keeps spinning. The failure path should end the refresh before showing the load error, so the list does not look stuck.

In SearchLocationResultFragment's callback, the success path presumably ends the refresh. The three error paths only call recyclerView.setLoadError(): a failed result, a null body, and onFailure. That error state belongs to load-more, so a pull-to-refresh that ends in an error never calls refreshComplete() and the header stays up. The logging is fragile too. Log.e with a null message, from resultEntity.getMessage() or t.getMessage(), probably throws, so I wrap both in String.valueOf.

I call refreshComplete() only when type == 10. That value probably marks a refresh rather than a load-more, and I should confirm that where type is set. A load-more failure must keep its current behaviour. The same gap and fix apply to SearchListActivity and NewsListActivity (keyed on tag). A test should force each error path after a refresh and check that the header stops and a null message does not crash. After a load-more failure, refreshComplete should not be called.